The payments store gets its middleware list through an unqualified List<MiddlewareProvider> binding. Any other module in the same component that also provides an unqualified list of middleware providers would collide with it or be picked up by mistake. The payments store should receive exactly its own middlewares, isolated from other stores' bindings.

Right now providePaymentsStoreMiddleware returns a bare List<MiddlewareProvider>, and providePaymentsStoreEntity asks for that same bare type. Dagger matches bindings by type plus qualifier, so this works only while nothing else in the graph binds an unqualified List<MiddlewareProvider>. The module's own comment says its bindings are visible only inside PaymentsComponent, but a generic list type is the kind of binding other store modules probably also want. A second one would cause a duplicate-binding error, or the wrong list would be injected if the graph were rearranged. I will qualify both the provider and the consumer with @Named("payments").

I prefer the existing javax.inject.Named over a custom qualifier annotation because it needs no new type. The string must be identical at both sites, or Dagger reports a missing binding at compile time, so a typo is caught at build time rather than at runtime. The generated factories will pick up the qualifier in their @QualifierMetadata. I still need to check for any other injection point that asks for the unqualified list, because it would break. A test should build the component and assert that the payments StoreEntity holds the payments middlewares.